The banner page loader and the pay-confirm click handler carry vague names, ViewLoaderFactory and EventListenerFactory, even though each does one specific job. In the video detail screen and elsewhere, readers cannot tell what they do without opening them. They should be named for what they actually do, with no change in behaviour.

Right now VideoDetailFragment feeds its ad banner with new ViewLoaderFactory(15). It sets the purchase dialog's confirmListener to new EventListenerFactory(16, payDialog). Neither name is honest. The first is not a factory: it implements XBanner.XBannerAdapter, and per its own doc it loads banner pages, where 11 means a mine-page ad and 15 a detail-page ad. The second is a View.OnClickListener whose documented use is kind 16, confirming a movie purchase. I want names that say this: AdBannerImageLoader and PayConfirmClickListener.

This is a pure rename. The classes, their constructors and their integer kinds stay as they are, so every call keeps its arguments. I considered splitting the classes by kind, but that would alter structure along with naming, so I'm keeping it to a rename. The other places that use these names must move too. MineUserInfoHandler uses the loader with kind 11. A comment in MoviesDetailActivity names the kind-16 listener. The imports in this fragment also have to change. No new test is needed beyond confirming it still builds and that the banner and pay dialog still work the same way.